No test checks that startup reuses what an earlier run saved. When the last working domain still answers, launch should go straight to it. When that domain is down and the domain list can't be fetched, launch should fall back to the list saved earlier rather than failing.

The existing tests cover startup when no domain answers. None covers the path where DomainManager holds state from a previous run. Two things probably persist here: the last working domain, stored via saveLastWorkingDomain, and the domain list fetched from the server. That recovery path is easy to break without anyone noticing, so I want it pinned in a single test that runs two launches in sequence and shares state between them. No production code changes with this, so I still need to confirm that the existing launch logic already behaves this way.

For the first launch, I mark saved.example active in the fake server and save its address as the last working domain. StartExample.launch() should then return exactly that address. For the second launch, I switch saved.example off and set server.domains to null, so the list can't be fetched. Launch then has to probe the list kept from the first run, and the test pins the result to the backup-2 address. Writing the two launches as one test keeps the handoff of saved state explicit.